Many Robolectric tests find the board behind an open chat screen the same way. Each one unwraps the UserBinderVO parcelable from the chat activity's intent and reads its board id. That copy-paste ties every test to the chat's intent layout. We want one shared way to get a chat's board id in tests, so that changes to how the chat receives its binder touch one place.

Right now this import-file test, like the delete, download, whiteboard, annotate, web-clip, flow-template, client-flow and profile-detail tests, pulls the board id itself. It calls chat.getIntent().getParcelableExtra("UserBinderVO"), runs it through ParcelUtils.unwrap, casts to UserBinderVO, then calls toUserBinder().getBoardId(). It needs two imports just for that, and each test hardcodes the extra key and the parcel wrapping. If ChatActivity ever carries its binder differently, every one of these tests breaks at once.

I'll add a ChatSteps.boardOf(Activity) helper in the chat package and have each test call it. The UserBinderVO and ParcelUtils imports then go, and ChatSteps is imported instead. The Core queries on the board ("files", "name") stay as they are. ProfileDetailTest passes host.top() rather than a saved chat reference, so the helper should take any Activity. The helper keeps the old lookup, so each test's assertions should give the same results as before. No new assertion is needed. The rewritten tests passing is the check.